Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, and drains the main looper until the condition holds. The copies have drifted apart: some poll 600 times at 50 ms, others 1500 times at 20 ms. Each copy also asserts inside itself, so a timeout fails at the helper rather than at the caller's line. I want one shared wait used by all these tests. It should hand the outcome back to the test so the test can assert on it itself. That keeps the tests consistent and their failures easy to read.

Today ResourceDownloaderTest has a private static await(BooleanSupplier) that loops up to 600 times. Each pass sleeps 50 ms and idles shadowOf(Looper.getMainLooper()), and at the end it calls assertTrue(done.getAsBoolean()). RouteHandlerTest and PluginJalnorenUpdateTest have identical copies. MembersExchangeCodeActivityTest uses 1500 iterations of 20 ms instead. ContactLoaderTest writes the same loop inline. So each class decides its own timeout, and when a wait times out the stack trace points into the helper, not at the condition that never came true.

I'll use a single static await on AdTestApp in com.jalnoren.plugin.admanager. Each test imports it statically and wraps every call in assertTrue(await(...)). I prefer returning a boolean over asserting inside the helper. The assertion then sits on the caller's line, and a test could in principle wait for something and branch on the result. I still need to check that the shared version actually returns boolean and that it still idles the main looper between polls. Posted callbacks such as download progress and dialog display probably depend on that. I also need to settle one timeout budget that suits the slowest users; the zip download and the account exchange are the likely ones.

Every call site in these classes has to switch to the assertTrue form, including the method reference calls await(image::exists) and await(AccountPao::isPaid). Then I clean up the imports: BooleanSupplier goes wherever the local helper is removed, and Looper goes in files that no longer use it. PluginJalnorenUpdateTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps both imports. ContactLoaderTest no longer uses shadowOf or Looper at all. The existing tests should keep passing unchanged, and any wait that forgets assertTrue would silently pass, so I'll check each call carefully.